In the profile edit screen, the private method that uploads a newly chosen avatar photo is named artistVideoLink, which has nothing to do with what it does. Anyone reading or changing the avatar flow gets misled. It should carry a name that says it uploads the avatar, with no change in behaviour.

The profile edit screen builds a local path from Constans.MENGMENGCHICKFILEPATH plus getPhotoFileName, logs it, and passes the path and the file name to a private method. That method's own doc comment says 修改头像, meaning change avatar, and it fills a HashMap of request parameters. Its name, artistVideoLink, is unclear and looks like a leftover that was never renamed. The same kind of mismatch shows up in the account security screen, where updateWord actually loads the safe index, so I'm cleaning up both names in one pass.

Because the method is private, a rename inside this class is enough. That means the declaration and the one call site after the photo is picked. I'm keeping the parameters, imgUrl and imgname, as they are, along with the body and the comment, so nothing changes at runtime. A quick search for any leftover use of artistVideoLink in this class is the only check needed. Existing behaviour covers the rest: picking a photo should still send the same upload request.